The photo-capture flow relies on a bare literal 1 as its request code. FotoHelper launches with it, and AdicionarFotoActivity, FotoEtapaActivity and FotosActivity each check for the same number independently. The screens only work together because these scattered numbers happen to match, and a comment has to explain what 1 means. The request code should have one shared, named definition so the launchers and result handlers cannot drift apart.

Right now FotoHelper opens the photo screen with startActivityForResult(i, 1) in both the additional-photo method and adicionarFotoObrigatoria. AdicionarFotoActivity starts the camera with 1 and compares requestCode to 1. FotosActivity and FotoEtapaActivity accept a result only when requestCode == 1 and resultCode == 1. That second 1 is really Android's RESULT_FIRST_USER, so the same digit carries two unrelated meanings. I plan to put a REQUEST_TAKE_PHOTO constant in Parametros, since that class already holds shared settings such as PATH_IMAGE, and use it in every launcher and handler. Where a check means RESULT_FIRST_USER, I'll write that name. This also replaces the comment that explains the magic number.

Behaviour must stay the same. The constant should probably keep the value 1, in case some code path I haven't updated still compares against the literal. I also need to check that no other request code in these activities uses that value. FotoHelper needs the Parametros import. In the same pass I'm naming the other bare numbers nearby: the login request code, the service operation codes, the 100-metre distance threshold and the JPEG quality. A test should confirm that taking a photo from both helper entry points still reaches gravarDigitalizacao or configurarTela, and that a cancelled capture still shows the error message.